The music rename dialog should refuse characters that cannot appear in a file name: backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and line breaks. This matters because a name that contains them cannot be saved as a file. Typing or pasting anything else should still work normally.

Right now ReNameDialog sets nameFilter to RenameInputFilter.INSTANCE, a singleton that lives in the rename package. I want the dialog to state its rule as a plain pattern instead, so I'm switching to the generic RegexInputFilter from app.text. It is built with a compiled pattern that accepts any run of characters except backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, carriage return and line feed. That pattern is written out inline in the constructor. The dialog only keeps a reference to the filter, so a new instance per dialog costs nothing that matters. I still need to check that nothing else depends on RenameInputFilter before dropping it.

The pattern ends in a star, so an empty field still matches. That keeps deletion working. The edge cases are pasted text and composing input. A paste with a forbidden character mixed in has to be rejected or stripped without breaking the allowed parts. I should confirm how RegexInputFilter handles partial matches. A test should type and paste names containing each forbidden character and check they are refused, while ordinary names, including Chinese text, pass through unchanged.